The status-bar code in GroupActivity calls ImmersionBar through short, cryptic method names such as H0, n0, r0, s0, B0, d and I. Nobody reading or maintaining the code can tell what each call does, and the same opaque style is spread across many other activities and fragments. These calls should use the library's readable public method names, so the status-bar behaviour is clear and consistent across the codebase. Visible behaviour must not change.

GroupActivity touches ImmersionBar in four places: when the web page sends "page_back", when back navigation happens inside the web fragment, in initImmersionBar, and when showTitleBar makes the title bar visible. Each uses a chain like H0(this).n0(color).r0(false).I(). Going by how the other screens read, H0 is the with() entry point, n0 sets the status bar colour, r0 and s0 set dark status-bar font (s0 also takes an alpha), B0 is titleBarMarginTop taking a view, d is autoDarkModeEnable, and I is init(). Why the names are this unclear, I can't say. What matters is that nobody can read them, and some files already mix with() with the short forms, which shows the style is inconsistent.

I plan a one-for-one rename in every chain. The arguments and their order stay the same: R.color.colorffffff, false, the 0.2f alpha, and titleBar. Nothing about call order or conditions changes. I won't take this chance to merge the repeated builders or change colours, because the goal is readability with no change in behaviour. The same mapping needs to go through the other activities and fragments together, and that includes the fragment-scoped J0 calls and the view-id variants t0, v0 and A0. Each mapping should also be checked against the library version the project really depends on. For tests, a screen check should confirm that the status bar colour, font darkness and title-bar margin stay the same after a page_back command, after back navigation in the web view, and when the title is shown.